Text helpers are spread across several overlapping classes: validity checks live in different packages, and the default charset comes from a separate constants holder. This is confusing for maintainers. The string checks should come from one shared text-checks class. Bundled TTS data should decode explicitly as UTF-8.

Right now `AppUtils` imports `validation.TextValidator` for its string checks and `textutils.CharsetConstants` only to decode external TTS data with `CharsetConstants.defaultCharset`. Other callers use yet more variants, such as `app.base.StringChecks` and `chars.StringChecks`. The project is moving all of them to `textutil.TextChecks`. In this file I import that class under the alias `TextValidator`, so the existing call sites keep their name and the body stays untouched. I still need to check that every method those call sites use exists on `TextChecks` with the same meaning. Elsewhere one caller switches from `isBlank` to `isBlankText`, so the names don't always line up.

For the charset I use the standard library's `Charsets.UTF_8` directly instead of keeping the constants holder for one line. That only preserves behaviour if `defaultCharset` was UTF-8, which I need to confirm. A test should decode a TTS file containing non-ASCII characters and check that the text comes through intact.